The test helpers can only trigger views through a programmatic click, which fires the listener even when the view is not clickable. We need a way to exercise a view the way a finger does, so tests can check what a real user sees. The case in point is the grey 调仓 button for a portfolio already at its latest weights, which should still answer a tap with an explanatory dialog.

Today `click` sets ButterKnife's `DebouncingOnClickListener` `enabled` field back to true through reflection, calls `performClick`, and idles the main looper. `performClick` invokes the listener whether or not the view is clickable, so it cannot tell me whether a disabled-looking 调仓 button really responds to a user. What I want is a touch path: dispatch an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, and then idle the looper. With that path, a view that isn't clickable swallows nothing and fires nothing, which is the behaviour the test should catch.

The ButterKnife debounce reset is needed by both helpers, since a touch-driven click still goes through the debouncing listener, so I'll pull it into a private method and keep `click` behaving as it does now. I'll put the touch at 1,1 so it falls inside the view's bounds, and lift 50 ms after pressing so it stays well short of a long press. The new test should open the position screen for a portfolio with nothing to rebalance, tap 调仓, and assert that the latest dialog mentions 暂无调仓 and 已是最新的配置比例.